The traffic-limit dialog setup has some leftover Java-isms that make it awkward to read. The window background is built from a bare zero colour, a statement ends with a stray semicolon, and the saved monthly limit gets a redundant Float cast. The behaviour should stay exactly as it is, with the code written as idiomatic Kotlin that reads clearly.

In AuditConfigTrafficDialog, the window background is an InsetDrawable around ColorDrawable(0), inset 90 on the left and right. The comment already says that zero is meant as transparent, but a bare literal hides that. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also zero, so the drawable comes out the same. The trailing semicolon on that line is noise in Kotlin and can go. The limit read uses PrefsUtils.getFloat with a default of -1f and then casts the result to Float. That cast looks redundant and the compiler probably warns about it. I still need to check that getFloat's declared return type is a non-null Float. If it returns Float? or a platform type, dropping the cast would change the type of amount.

This is cleanup that shouldn't change behaviour, so I'm not redesigning the dialog layout or the -1 sentinel. The WaterRecordAdapter tidy-ups belong with it in spirit. A test only needs to confirm that the dialog still opens with transparent margins and that a missing preference still gives -1.